Calling hideLoading on the exception fragment can crash the app with a NullPointerException when the fragment is no longer attached to an activity, for example after the user leaves the screen while a load is finishing. It should quietly do nothing then.

Right now hideLoading only checks that stubView is non-null, then calls getActivity().runOnUiThread. If the fragment is detached, getActivity() returns null, and that call throws. Loading often finishes asynchronously, so a callback arriving after the user navigates away is a realistic path. I'll read getActivity() once into a local Activity, importing android.app.Activity, and require both stubView and the activity to be non-null before posting. Inside the Runnable, stubView can still change between posting and running, so I'll null-check it there too before calling setVisibility(View.GONE). The loadingAnimation stop logic stays as it is. Returning early is the right fit, since there is no UI left to update.

A test should call hideLoading on a fragment that has been detached and confirm nothing throws. It should also confirm that on an attached fragment the stub view is still set to GONE and a running animation is stopped.